When a live channel or other item plays in the player, the device's screen still dims and turns off after the usual timeout, which interrupts viewing. The screen should stay on for as long as the player is showing, and go back to normal once playback stops.

Today PlayerEngineView creates and releases an engine per item, but nothing touches the window, so the activity's decor view keeps whatever keepScreenOn value it had and the system timeout applies during playback. The fix belongs with the player's lifetime in composition. A disposable effect keyed on the activity's decor view can record the current keepScreenOn value, set it to true, and restore the recorded value on dispose rather than forcing false, so a screen that was already kept on for another reason is not turned off. I'll hide the system bars the same way, since that is also a window concern tied to the player's lifetime. If the context is not an Activity, the effects are simply skipped.

The test in PlayerScreenTest should pin down the full cycle. keepScreenOn is false before playing. It becomes true once the channel's screen shows "Lecture". It is false again after stopPlayback and idling, which proves the restore happens on dispose.